The PDF convert screen's top bar has fallen out of step with the rest of the convert module. It still reads the old conversion type from the activity and uses the old return-icon and service-header helpers, so it no longer fits the current types. The bar should still show the return icon, plus a full-width usage header for PDF-to-image and PDF-to-Word conversions only.

Right now ConvertTypeTopBarContent draws returnIcon at the start of the bar and then switches on activity.type against PDFConvertType. For PDF_TO_IMAGE and PDF_TO_WORD it calls CommonCompose.ServiceItemWithUsage with usage "pdf2image" or "pdf2word", killApp = true and a fillMaxWidth modifier. The activity now exposes convertType as a ConvertTarget, and FuncServiceManager maps TO_IMAGE and TO_WORD. That leaves this bar as the one piece still naming the old enum and helpers. The fix is to point the bar at what everything else uses: ReturnIcon, the top-level ServiceItemWithUsage, and a switch on activity.convertType with ConvertTarget.TO_IMAGE and TO_WORD. I could keep a thin shim for the old names, but that would leave two parallel vocabularies for one concept.

The service keys matter most. The header's funcKey has to stay "pdf2image" and "pdf2word", because FuncServiceManager derives those same strings from ConvertTarget when it checks and records usage. A mismatch would show counts for one key while limiting another. The header's parameters are now funcKey and isLarge instead of usage and killApp. I pass isLarge = true, but I still need to check ServiceItemWithUsage's signature to confirm that is the intended sizing for this bar. ConvertTarget probably has only these two values, so the comment about other types leaving just the icon may be moot, though I leave it in. A test should check that each target renders its header with the matching string resource and key.